App settings are split across two classes, `Settings` and `Settings2`. Preference access, scene-scaling options and the terms-accepted flag sit apart from the settings screen. Code and tests have to know which class holds what. All of this should live in one `Settings` class so callers have a single place to go.

Today `Settings` is only the settings activity, with its gesture tab. Everything callers actually use sits in `Settings2`: `getPrefs`, the scene-scaling prefs and getters, `setTermsAccepted`/`isTermsAccepted`, and `getScaledSize`. I am folding those statics into `Settings`. That means `ApiClient`, `HasArgsEdit`, `BuiltinScenes`, the Kotlin share helpers and the tests all switch their import and calls. Keeping `Settings2` as a thin forwarder would leave two names for the same thing, so I am repointing every caller instead.

In this test, `setUp` writes `ApiClient.PREF_SERVER` through `getPrefs` and marks the terms accepted. The shared-preferences name and keys have to stay the same, or the server override would stop reaching `ApiClient`. `setTermsAccepted` uses `apply()`, not `commit()`, but it writes to the same prefs object, so reads within the process should still see it. The test should keep proving that sharing runs against the local server with the terms accepted.